Several Struts "ViewForm" actions, including the ASBRAccessFlow one, store the result of getResources(request) in a MessageResources local that is never read. This triggers unused-variable and unused-import warnings. The warnings should go away without changing how each action behaves.

In the ASBRAccessFlow view action, execute declares a MessageResources local called messages and assigns it from getResources(request) inside the try. Nothing in the method reads it afterwards, so it exists only to hold an unused value, and its import exists only for it. The sibling actions for Site, QoS profile, VRF, Queue, PriorityMap, ProtocolTypes, PolicyMapping, and the VPN memberships follow the same pattern. I will fix them together so the warnings clear in every one.

I could drop the getResources call entirely. However, it runs inside the try before the datasource lookup, so anything it might throw is handled by the same catch block. Keeping it as a bare statement means each action behaves exactly as it does today. If a later review confirms the call has no side effects, removing it can be a separate change. Then the local goes, along with the MessageResources import in the files that have one. Nothing else in these files needs to change. A test should confirm that the success and failure forwards and the request attributes stay the same for valid and missing datasource parameters.